The data classes each fold their fields into a hash code through a different mix of helper classes. WorkoutSet takes its int folding from a screen-holder utility and its double and boolean folding from a separate mixer, and Workout spreads the same job over several more classes. This scatter makes the hashing hard to follow and ties model code to unrelated UI helpers. I want every model class to hash through one shared helper, and equal values must still hash alike.

WorkoutSet.hashCode starts from id.hashCode(), which throws if id is null. It then folds sortOrder, weightKg, reps, durationSeconds, distanceMeters, isWarmup and isCompleted with multiplier 31, in the same order as equals. The int steps go through ScreenHolder.mixInt, and the double and boolean steps go through HashMixer. Nullable fields such as completedAt and rpe add 0 when they are null. ScreenHolder has no reason to be in a data class beyond supplying mixInt, so its import is coupling the model to UI code. Workout has the same scatter across ObjectHash, NumberHash and IntHash. I am moving both classes, and the new PersonalRecord and SessionExercise classes, onto the one HashCombiner in the hashing package.

I will only replace each call with the matching combineInt, combineDouble or combineBoolean call. The argument order stays the same: value first for int and double, and accumulator first for boolean. The field order and the multiplier of 31 also stay the same. I am not rewriting the folds by hand or switching to Objects.hash, because that would change the resulting values and make the change harder to review. Both old imports go away, and nothing else in WorkoutSet should still need ScreenHolder, though I still need to check that. A test should pin down that two WorkoutSets built from equal fields have equal hash codes. It should also check that changing a single field, including either boolean or a double, changes the hash, and that a null completedAt or rpe still works.